When the app is started under Robolectric to take a screenshot, it does not behave like a device with full storage access. The granted permissions leave out audio media and user-selected visual media, and the public folders such as Download and DCIM are not inside the shared storage. Afterwards there is also no way to see which files a flow wrote. The launcher should copy a real device's storage layout and permissions, and after the screenshot it should list what the shared storage contains.

StartApp grants the storage, image, video and notification permissions and registers an "emulated" external dir. Seeded files are copied into Download under Environment.getExternalStorageDirectory(). Nothing tells ShadowEnvironment where the public directories are, so code that calls getExternalStoragePublicDirectory probably resolves to a location outside the storage root. Anything the app writes there, such as an archive saved to Downloads, would then not sit next to the seeded files the way it would on a phone. The permission grant also skips READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. Code that checks for those is likely to take a reduced-access path that a real device with full access would not take.

I will point setExternalStoragePublicDirectory at the external storage directory's path, the same call BigFilesTest makes. I place it after addExternalDir so the root exists first, and before the Download folder is created so everything shares one tree. I could patch the places that read public directories instead, but fixing the environment keeps the app code unchanged. After savePng I walk the storage tree and print each file's relative path and byte length, so a run shows what the flow produced. The listing includes the seeded copies as well, which is expected. A check should confirm that a file the app saves to Downloads shows up in this listing under Download/.